The upload progress dialogs across the app use a vendored copy of the circular progress view under the app's component package. Its start call is an unclear one-letter method, a(). These dialogs should use the published rahatarmanahmed CircularProgressView library with its readable API instead. That keeps the code maintainable and the library updatable.

In MyselfInfoEdit2Activity's progress dialog, the view with id task_dialog_pro is cast to a CircularProgressView imported from com.telvorix.educationinformation.component.rahatarmanahmed.cpv. The spinner is then started with progressView.a(). That name says nothing about what it does. The same pattern appears in other activities, including SafeManageFormActivity, NotifyPublishActivity, ReleaseLiveActivity and ReleaseSmsActivity. Switching one activity alone would leave the project inconsistent. I'll change every caller to import com.github.rahatarmanahmed.cpv.CircularProgressView and call startAnimation(). I won't just rename the method inside the vendored class, because depending on the published library drops the need to maintain a copy.

Other things probably need to change with it. The Gradle dependency on the library has to be added. Every dialog layout that references the old class by its fully qualified name must point at the new one, or inflation will fail at runtime rather than at compile time. Once nothing references the vendored package, it can be deleted. A useful check is to open each upload dialog and confirm the spinner inflates and animates. The dismiss paths should stay as they are.